AudioFocusListener reads the current playback holder through a field name, playbackHolder, that no longer matches the holder class. It needs to read the field under its current name, so that focus loss still finds the active player, marks playState 9 and pauses playback as before.

In both focus-loss branches, the listener clears delayed and resumeOnFocus, then takes the ContentInfoHolder from h.playbackHolder. If it is non-null and AnimateKt.playState is neither 4 nor 10, it sets playState to 9. The holder class now exposes this reference as playbackController. The old name in this listener is stale. It either fails to compile or points at a field that is probably never set any more.

I only need to read h.playbackController in both places and leave the null check and the state guard alone. I could add a getter or keep an alias field, but either would leave two names for one reference. I still need to check other readers of the old name across the project. A test should cover both branches: a non-null controller in states other than 4 or 10 moves to 9, states 4 and 10 stay unchanged, and a null controller is skipped quietly.